The submit-review adapter no longer compiles against the shared RecyclerView base adapter. Its overrides use the wrong holder-factory name, a nullable item type in the holder generics, and the old child-click callback name. It also imports RangeValue from a class that no longer owns it. Two listener fields are private, which keeps Java callers from setting them directly. The adapter should build cleanly and keep its current table, audio and plain-field behaviour, so the submit screen works again. Java code should be able to assign the jump and table-child click listeners.

Right now AfterSubmitAdapter overrides createItemHolder and onItemBound with BaseRecHolder<ColumnDataBean?>, while it extends BaseRecAdapter<ColumnDataBean>. The audio holder's listener overrides onItemClick3. The other adapters on the same base (TaskDetailsAdapter, CasePhotoAdapter, PhotoAdapter, VisitJumpAdapter and the rest) are moving to createHolder and onItemClick, with a non-null item type. So the base contract these overrides rely on has changed, and this file is one of the ones left behind. The RangeValue type now has to be imported from questionnaire.TableRecord, not RangeData.

The fix is to match the contract exactly, not to add a shim in the base. I rename the factory to createHolder, drop the nullable marker on ColumnDataBean in both signatures, and rename the audio click override to onItemClick. The body still forwards position and pos3 to audioItemListener. In the same spirit as VisitJumpAdapter's onItemChildListener, I make jumpClickItemListener and tableChildClickListener public @JvmField properties. Java callers can then assign them as plain fields. I considered adding Java-facing setters, but VisitJumpAdapter is moving its onItemChildListener to a field, so I follow it.

Behaviour should not change. The view-type switch still sends anything other than TYPE_TABLE or TYPE_AUDIO to the plain field layout. The audio click still reports the outer position and the inner index. Because the item type is now non-null, I should check any body code that dealt with a possibly-null ColumnDataBean. Any Java callers that used the old listener setters probably need a look too. A test should check that each view type gets the right holder class, and that an audio child click calls onAudioItemClick with both indexes.